The verify-email dialog still reaches the application object, the API client, the local database and the analytics helper through names that the rest of the project no longer uses. Other screens, such as the tournament officials, add team and marketplace fragments, are being moved to the new accessors. This dialog has to follow so that the module builds again. The dialog must keep working as before. It asks for an email, sends a code, counts down before a resend, verifies the code, stores the verified address and logs the completion event.

The dialog reaches its collaborators in several ways today. It gets the application singleton from `NorviRex.getApp()`, the Retrofit-style service from `NorviRex.apiClient`, and the bearer token from `getApp().accessToken`. It checks guest status with `isGuestUser`, writes the user row through `getApp().database`, and logs analytics with `FirebaseHelper.getInstance(activity)`. These calls appear in the timer broadcast receiver, in `setupViewsForDialogType`, in `resendOtp`, in the send-code request and in `verifyUserEmailOtp`. The surrounding fragments are being moved off exactly these names, so this file would no longer compile against the reworked application class.

The fix is a mechanical rename, with one-to-one substitutions at each call site. `getApp()` becomes `getInstance()`, `apiClient` becomes `apiService`, and `accessToken` becomes `accessToken2`. `isGuestUser` becomes `isLoggedOut`, `database` becomes `localStore`, and the import and call of `FirebaseHelper` become `AnalyticsTracker`. I could keep deprecated aliases on the application class and leave this file alone. That would split the codebase across two vocabularies, and the other fragments are already being moved outright. Matching them keeps every screen reading the same way, so I touch nothing else: argument order, request bodies, log tags and the surrounding control flow stay as they are.

Two of the new names need care because their meaning isn't obvious from the name. `isLoggedOut` replaces `isGuestUser` in the check `if (!… ) user = currentUser`. I'm assuming it means the same thing, that no signed-in user exists. If it differed, a guest could end up with a non-null `user`, or a signed-in user with a null one, and then `countryCode` and `email` would go to the OTP calls as null. That mapping still needs a look at the application class. `accessToken2` is an unclear name. I need to confirm it returns the same header value that `accessToken` did, since the send and verify calls both depend on it. The add-team fragment still reads `currentUser.accessToken` directly for the media upload, which suggests the user-level token is separate and unchanged.

The rest carries over unchanged. The broadcast receiver still calls `cancelTimer()` and re-enables resend when `isFinishActivity` is set. `setTimer(user?.countryCode)` still starts the countdown for type 2. The send-code success path still re-reads `currentUser` and copies the email field into it before `loginUser(user?.toJson())`. The verify path still inserts `user.contentValue` into `NorviRexContract.UserMaster.TABLE`, now through `localStore`, and that should be the same store the old `database` pointed to. The analytics call keeps its event name `verify_email_complete` and its four parameters, still wrapped in try/catch so a failure only prints.

Beyond this file, any other caller of the old names has to move too, along with the application class, the service holder and the analytics helper themselves. A project-wide search for `getApp()`, `apiClient`, `isGuestUser`, `.database` and `FirebaseHelper` should come back empty for Kotlin and Java sources. Otherwise the build breaks somewhere else.

A test should pin down the observable behaviour rather than the names. In a signed-in state, type 1 should send the entered email and the user's country code with the current token. After success, the stored user should carry the new email. In a guest state, `user` should stay null. Verifying a code should persist the email both to the login JSON and to the user table. The resend button should stay disabled until the finish broadcast arrives, then become enabled.